The playback time labels in the grammar lesson screen are wrong. Positions of an hour or more either show without an hour field or show a 12-hour clock value, and on devices outside UTC the displayed time is shifted by the local offset. Also, once a lesson finishes playing, the next play does not restart from the beginning. Times should read as plain durations, and replay should start from zero.

getShowTime turns a millisecond position into a Date through Calendar and formats it with SimpleDateFormat. It switches to the hour pattern only when time / 60000 > 60, so exactly 60 whole minutes still falls into "mm:ss" and loses the hour. The hour pattern uses "hh", which is the 1–12 clock hour and not an elapsed hour count. Neither formatter has a time zone set, so it uses the device default, and any zone with a non-zero offset (especially one that is not a whole hour) shifts a duration that counts from the epoch. The fix is to use >= 60, switch to "HH", and set the formatter to UTC so epoch-based milliseconds read as pure elapsed time. I keep the SimpleDateFormat approach instead of doing manual division, because the rest of the method already relies on it. I also update the doc comment so it matches the new threshold. This still wraps after 24 hours, which is fine for lesson audio.

In mCompletionListener, playPosition keeps the final offset when playback ends, so a later start probably resumes at the end. I reset playPosition to 0 and call mp.seekTo(0) before the existing orientation handling. Tests should pin down that getShowTime gives "01:35" for 95000, "01:00:00" for 3600000, and "59:59" just under an hour, all under a non-UTC default zone.